The environment side has no check that an NFC tag can be bound to an area and then used. Patrol places now have such a check, but nothing confirms the area flow end to end. A tag near the first listed area (1号楼大堂) should bind with a success message. Held to the main screen later, it should offer the work types, and choosing the environment entry should open that area's task with the right area id. Without this, a break anywhere along that path goes unnoticed.

The binding screen, EnvironmentNfcInputActivity, lists nearby areas once a location is known. A discovered tag is written, and the commit button binds it. On the main screen, MainActivity reacts to a tag intent by showing a list dialog of management types. The chosen label is matched in a switch, and if an item matches no label, nothing opens. The order-management case there compares against "秩序管理" while the resource text is "工单管理", so that label has to be corrected alongside. That is the kind of silent mismatch a test like this is meant to catch.

I reuse the tag helper being added to PatrolTest, tagIntent, rather than building a second NFC Tag fake. It already makes an NDEF tag whose hardware proxy accepts writes, and it can carry written text as an NDEF message. The test locates at 30.27, 120.13 and waits for "1号楼大堂" in the address field. It then delivers TAG-0077 and expects the toast "写入成功", clicks commit, and waits for "NFC标签绑定成功". The patrol test first clicks commit with no tag and has to idle the looper before ButterKnife takes another click. Here commit is clicked only once, so the idle is probably not needed, but it is worth watching if the click goes missing.

For the second half I compute the tag text the way the app expects, using Utility.AES_Encode over NfcUtil.readNFCId for the same tag, rather than hardcoding a string. Then I start MainActivity, hand it the tag carrying that text, and wait for a showing AlertDialog. I pick the item at position 1, which should be the environment entry; I still need to confirm that against the item order in onNewIntent. The test should pin down that TaskCarryoutActivity starts with area_id "31".